The login screen, and the payment and apply screens around it, are full of bare numbers. Examples are the SMS code type `1` passed to `ApiCommon.getSmsCode`, the unauthorized-redirect extra key `"UNAUTHORIZE_REQUEST_CODE_NAME"` with the magic value `1001`, business types like `4`, `11` and `18` for WeChat pay, and skill flags like `1 << 4`. Nobody reading the code can tell what these mean. They can also quietly drift out of sync with the side that sends or receives them. I want them replaced by shared, named values so intent is clear and the meaning lives in one place. Behaviour should stay exactly the same.

In `LoginActivity`, the request for an SMS code passes the literal `1` as the code type. `checkIsLogin` reads an int extra under the hardcoded string `"UNAUTHORIZE_REQUEST_CODE_NAME"` and compares it against `1001` before clearing the token and refresh token. Whatever launches this screen after an unauthorized response has to use the same key and value. Keeping two copies of that string and number means a rename on one side breaks the forced-logout path with no warning. `doLogin` also calls `code.toString()` on something that is already a `String`, which is just noise.

I'll point the extra key and code at the constants on `NewbyRequest`, since the network layer probably owns the unauthorized redirect. That makes the reader and the sender share one source. The SMS type becomes `SmsType.LOGIN` from the common db package. A local constant in the activity would fix readability, but it would still leave the value duplicated wherever else the login code type or the redirect is used. So shared constants are the better choice. I'll drop the redundant `toString()` while I'm here.

The same cleanup applies across modules. `WeiXinPay` gets `NewbyRequest.APP` and `APP_FARMER` for the channel check. The balance activities pass `BusinessType.DELIVER_ORDER`, `TRAIN_ORDER` and `DOCTOR`. `DoctorApplyActivity` uses the `PartnerApply` skill constants. `PaySuccessActivity.start` takes `PaySuccessActivity.ASK`. Each constant must equal the literal it replaces (`LOGIN` = 1, `UNAUTHORIZE_REQUEST_CODE` = 1001, `DELIVER_ORDER` = 4, and so on), or server calls change meaning. A test should pin those values. It should also check that an intent carrying the unauthorized code still clears both tokens, and that an intent without the extra (default -1) does not.